The end-state retry screens import the shared button and the max-width modifier under local aliases (textButton, constrainTo). Readers cannot tell these are the standard design-system pieces and have to decode the aliases. The code should use the components under their real names, with no change in behaviour.

RetryButtonContent imports app.ui.components.Button as textButton and app.ui.extensions.maxContentWidth as constrainTo. It then calls textButton(...) with Modifier.constrainTo(EndstateDimens.contentWidth). The lower-case alias makes Button look like a local helper, and constrainTo hides that this is the shared maxContentWidth extension. Renaming at the import gives no real benefit, so I drop both aliases and call Button and maxContentWidth directly. I am not adding wrappers or new names, because that would only move the indirection somewhere else. The arguments to both calls stay exactly the same, so the rendered button should not change.

ImageLoadErrorContent uses the same two aliases, so I update it too. Otherwise one alias would still be in use and the two screens would read differently. That file passes EndstateDimens.contentHeight to the width extension, which already looks questionable. This change is a pure rename, so that call needs a separate look. The build is the main check, since every aliased call site must resolve. Any existing UI or screenshot tests for these screens should keep passing unchanged.